Serializing a golden ball podium whose entry belongs to a family fails, because the rank entries and their family data cannot go through Java serialization. That breaks any path that writes such a podium to an object stream, probably including passing it between screens. A podium with family members should serialize without error, and its family data should be kept.

RankGoldenBallBean holds a list of RankHallData. Java serialization walks that whole object graph, so every object it reaches must implement Serializable. Today neither RankHallData nor RankFamilyBean does, so writeObject throws NotSerializableException once it reaches an entry. An entry with a null family still fails on RankHallData itself. I assume RankGoldenBallBean is already Serializable, but I need to confirm that. I could mark family as transient, but the family tier and master would then be lost on the other side, and the master check depends on family_id and master_id. Converting the beans to Parcelable would be a wider change than needed. So I will make both classes implement Serializable.

The other field types in RankHallData, such as TribeTagBean, also have to be serializable. I still need to check that. The test should build a golden ball podium holding a user with a non-null RankFamilyBean and write it to an ObjectOutputStream. It passes if no exception is thrown.